The bind-third-account screen no longer matches the reworked base activity that other login screens already use, which is non-generic, takes the activity in the title-bar setup and exposes a viewModel property. It should build and behave the same on the new base class.

Today BindThirdAccountActivity extends BaseActivity<BaseViewModel> and calls setupTitleBar(""). ThirdLoginManageActivity and LoginSafeVerifyActivity already extend a plain BaseActivity(), ThirdLoginManageActivity is moving to setupTitleBar(this, ""), and getViewModel() calls become casts on viewModel. So this screen has to follow the same pattern or it stops compiling. It passes no custom type argument and only uses BaseViewModel, so dropping the generic loses nothing. It seems to call getViewModel() nowhere in the part I am changing, but I still need to check the rest of the file for it.

I am also widening email, thirdToken and thirdLoginType from private to public. This is probably so helpers outside the class can read them, the way LoginSafeVerifyActivity's listeners and extension functions reach into that activity. I need to confirm which helpers use them. Their default of "" and the extras parsing stay the same, so when there are no extras all three stay empty and thirdText keeps the layout's text. A test should check that the screen opens with and without extras and that the title bar still shows.